The chat helper's public entry points are named connect2 and disconnect2. The numeric suffix reads like a leftover and suggests an older or parallel version exists. Callers should use plain connect and disconnect, with the same behaviour as today, so the API reads clearly.

Today IMUtil exposes connect2 and disconnect2. connect2 returns an empty Observable when the config is off, a connect is already in progress, nobody is logged in, or the realname is missing or empty. Otherwise it sets the connecting flag before any request, so overlapping calls return empty, and it emits true once connected. disconnect2 calls RongIM.getInstance().disconnect() when an instance exists. The "2" suffix carries no meaning. I should probably confirm nothing else in IMUtil is already named connect or disconnect, so the rename doesn't clash.

This is a pure rename, so the bodies stay as they are. I also fix the comment that mentions disconnect2. The callers need updating: UserService.logout, the connect in MainActivity, and the uses in ChatTest and IMMessageTest. A search for any other uses is still worth doing. The existing tests already pin down the behaviour: after a login, connect emits exactly one true. No new test is needed beyond those compiling and passing under the new names.